When the meeting-edit screen opens its mention popup, the header row is attached to the list after the adapter has already been set. On devices below API 19, ListView rejects this and the screen can crash. The mention list should show its header and work on older Android versions too.

Right now, the mention setup in GroupMeetModActivity inflates list_header_mention and looks up mentionListView. It builds an empty MentionAdapter bound to meet_content, calls setAdapter on mMentionList, and only then calls addHeaderView. Before API 19, ListView only accepts a header added before setAdapter, because it wraps the adapter in a header-aware wrapper at the moment the adapter is set. With the current order, an older device probably throws as soon as this code runs. The fix is to swap the two calls so addHeaderView comes first. Nothing else in the tokenizer or query receiver setup changes.

The same order appears in the other mention screens: the notice write, mod and detail screens, the meet create and detail screens, album detail and Group5Fragment. I am changing all of them the same way. The comment in GroupMeetDetailActivity that says adding the header after setAdapter is acceptable also needs a rewrite. A test should run on an emulator below API 19, open the mention popup, and check that there is no crash and that the header is the list's first row.